The MAX interstitial no longer lines up with the rest of the ads module. It still refers to the old locations of the Prebid bidder, the ad server type and the SDK initialiser, and to the old way the base class exposes the partner id. It should build and follow the same conventions as the MAX native and rewarded ads.

Right now MaxInterstitial imports AdInitializer, PrebidBidder and AdServerType from app.ads.internal, app.ads.bidding and app.ads.model. It overrides partnerId as a Kotlin property getter. Its siblings now take PrebidBidder from app.ads.prebid and AdServerType from model. They start the SDK through SdkInitializer.initialize and override getPartnerId() as a plain function. That override style suggests the base class declares a function rather than a property, so the property override probably no longer matches anything. I could alias the old names, but I'd rather point this file at the same classes and the same override style the native and rewarded ads already use. That way every MAX format reads alike.

Behaviour has to stay the same. The partner id still comes straight from bidder.partnerId. Only an Activity context gets initialised with NetType.MAX and appKeyId. Any other context still ends in LOADED_ERROR, as the comment says. Other overrides in this file, such as the class-name or isAllowShow members, may still use property syntax and need the same check. A test should pin down that getPartnerId() returns the bidder's partnerId. It should also confirm that a non-Activity context fails the load without initialising.